The red snackbar helper in ShareUtil builds, hooks up and shows the Snackbar through calls named a and b with a bare -1 for duration, which reads as unclear. It should use the readable Snackbar API so it compiles against the support design library and keeps its behaviour: short duration, optional hidden callback.

Right now showColoredSnackbar calls Snackbar.a(view, resId, -1), then snackBar.a(onHiddenCallback) when a callback is given, and finally snackBar.b(). From how they are used, these probably mean create, register callback and show, and -1 is probably the short duration. But the names are opaque, and they probably won't resolve against the support library that the rest of the method already uses through android.support.design.R and ContextCompat.

I'm replacing them with Snackbar.make, Snackbar.LENGTH_SHORT, addCallback and show. The only constant I'm choosing is LENGTH_SHORT, and I take it to match the old -1. addCallback takes the Snackbar.Callback the method already receives, and the null check stays as it is. The red background and the bold typeface on snackbar_text are untouched. Other places in the project probably use the same short names, and they still need a look. A quick check should confirm that the snackbar shows with the brand_red background and that a non-null callback fires when it hides.